The statistics screens carry noise that makes them harder to read and keeps the IDE flagging warnings. In the walk statistics view binder, every field lookup wraps an already-View result in a redundant cast, and the file imports types it does not need. Nearby statistics fragments use vague local names such as `sc`, `node` and `dayStats`, even where a map is keyed by week. I want these classes tidied so they compile without redundant-cast or unused-import warnings and read clearly. Behaviour, view binding and error messages for missing views must stay exactly as they are.

The binder for FragmentWalkStatic assigns six fields: mTitleView, mIco, mStandardView, mTotalStepView, mDescriptionView and mStatisticsLayout. Each one comes from finder.castView around finder.findRequiredView, and each passes the resource id and the "field '…'" description string. The lookup result is wrapped in an explicit (View) cast. Because findRequiredView already hands back a View, the cast adds nothing, and castView's generic return type is inferred from the field being assigned. The View import exists only for those casts. The ImageView, TextView and StatisticsLayout imports do not appear in the bind body at all.

The cleanup is to drop the six casts and then the four imports that no longer have a use. I keep the castView/findRequiredView pattern and all arguments untouched, so the resource ids and the failure descriptions stay the same. I prefer this to rewriting the binding another way, such as direct findViewById calls with typed casts, because that would change how a missing or mistyped view is reported. The goal here is only to cut noise. Before removing ImageView, TextView and StatisticsLayout, I still need to check the unbind part of the file further down. It probably just nulls out the fields and needs none of those types, but I have to confirm that, or the build breaks.

The same pass renames locals in the sibling fragments. In FragmentCalorieStatis, dayStats becomes weekStats, because the map is keyed by the chart's week index. Its class Javadoc also refers to the map by name, so it is updated to match. The per-day accumulators get descriptive names, and sc becomes chartData. In FragmentWalkStatic, node becomes chartData, and in FragmentRunningStatic, sc becomes chartData. onCreateView in the calorie fragment can return the inflated view directly. These are pure renames. The NaN average for an empty distance list in the running fragment is out of scope, and I will not touch it.

Verification is mostly compilation: the binder must still build with castView inferring each field's declared type. A test that inflates the walk statistics fragment should check that all six fields are non-null after binding. It should also check that a layout missing one of the ids still fails with the same "field 'mTitleView'" style description, so the binding contract is pinned down.